The save-search dialog's view model no longer lines up with the config, regional-settings and login-method APIs that the rest of the app now uses, so the module does not build against them. The dialog should keep working as before: return the web base URL, show the currency in price-range filter summaries, and report which login type was used, including when a login fails.

SaveSearchDialogViewModel reads three things through forms the surrounding code appears to have moved away from. getConfigValue returns config.configValue. The three price-summary branches (range, min only, max only) pass regionalSettingsHolder.settings.currency into the string resources. The login path resolves the type through loginMethod.getAuthenticationType() before the try, so the error branch can still report it. The related code I'm touching in the same pass, such as LoginPresenter's performLogin, which reads method.authenticationType, and the property-style reads in other presenters, suggests these are now plain properties or differently named accessors. I'll switch to config.webBaseUrl(), settings.currencyCode and loginMethod.authenticationType, and keep the surrounding logic as it is.

I'm not redesigning anything here. getConfigValue keeps its name and String return type, so its callers probably need no change. The edge case I care about is the currency argument. It still has to be the first format argument in all three branches, including the priceMax-only one, which relies on the !! guarded by the earlier condition. I still need to check that currencyCode holds what the string resources expect, a code rather than a symbol. A test should pin the exact summary text for each price case and show that a failed login still reports its login type.